The ModuleBody subclasses for the PantallaHorarios screen put a trailing "// gnu.expr.ModuleBody" note on every @Override of apply0, apply1, match0 and match1. The note repeats what the class declaration already says, clutters the dispatch methods, and differs from how overrides are written elsewhere. The goal is plain @Override annotations across these frame classes, with no change to behaviour, so the dispatch code is easier to read and consistent.

In this frame, apply1 sends selector 3 to lambda6proc and everything else to super.apply1. match1 takes the same selector-3 path and hands any other selector to the superclass. Both carry "@Override // gnu.expr.ModuleBody". That comment names the class being overridden, but the frame already declares "extends ModuleBody", and @Override is what makes the compiler check it. So the note adds nothing and only lengthens the lines. I'm dropping the comment and keeping the annotation, which leaves every method body and selector check exactly as they are.

The same pattern shows up in the sibling frames: frame2, frame2$1frame3, frame4$1frame5, frame6$1frame7, frame8$1frame9 and frame10$1frame11. Those get the identical edit on their apply0/match0 or apply1/match1 overrides, and probably other files too, which still need a look. The explanatory comments inside the bodies, such as the ones about selectors and pc, stay because they say something the code doesn't. I'm not going to touch the dense lambda expressions above, since this is only an annotation cleanup. No behavioural test is needed. A compile would confirm the @Override annotations still resolve against ModuleBody, and the existing screen behaviour should be unchanged.